The activity's API-level checks are written as bare numbers (17, 16), and one brightness lookup spells out the full android.provider.Settings path, even though Settings is already used by its short name a few lines below. This makes the code harder to read and inconsistent. The version checks should read as named Android releases, and the Settings usage should be uniform, with no change in behavior.

The language-change callback in onChange tests Build.VERSION.SDK_INT >= 17 to choose between refreshing texts in place and recreating the activity. The display-metrics code tests android.os.Build.VERSION.SDK_INT > 16 before calling getRealMetrics. A reader has to remember which releases 17 and 16 are. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, so I swap in those constants and keep each comparison operator exactly as it is. The first check stays >= and the second stays >, so the threshold in each case is unchanged. I keep the strict > JELLY_BEAN rather than rewriting it as >= JELLY_BEAN_MR1. That form is equivalent, but matching the existing operator keeps the edit minimal. The android.os. prefix is dropped because the other check already uses Build unqualified, so Build is probably imported.

In the brightness code, the catch clause already refers to Settings.SettingNotFoundException by its short name, which means Settings is imported. The fully qualified android.provider.Settings.System calls are just noise, so I shorten them to match. Nothing else in the file needs to change. Since the constants are compile-time values identical to the literals, behavior is the same. A test would only confirm that the in-place language refresh and the real-metrics path still trigger on API 17 and above.